The event bus fields in the activity hierarchy have numbered names (eventBus2, eventBus3, eventBus4) that say nothing about how they differ and make the code harder to read. Each class should hold its bus under the plain name eventBus, with behaviour unchanged.

NetworkAwareActivity keeps a private eventBus2, fetched from the application component when the field is initialised, and posts networkConnectedEvent on it in onNetworkConnected. AppBaseActivity keeps a private eventBus3, assigned in onCreate and used to subscribe to errorEvent. CompanyActionMenuActivity has an injected eventBus4. All three come from the same component.eventBus() source, and the numbers do not mark any real difference. I rename each field to eventBus.

The two base-class fields are private, so subclasses do not inherit them and the shared name does not clash. CompanyActionMenuActivity's injected field is package-private, but it does not collide with the private eventBus in AppBaseActivity either. I keep the three fields separate rather than promoting one protected field to the base. That keeps the change small and leaves the field setup and AppBaseActivity's skipDefaultSetup path as they are.

ActionMenuMembersInjector assigns instance.eventBus4 directly, so it must switch to instance.eventBus. Any other uses of eventBus4 in CompanyActionMenuActivity probably need updating as well and still need a look. A successful build is the main check. Beyond that, a test should confirm that injection still populates the field, that a network reconnect still posts networkConnectedEvent, and that error events still reach the AppBaseActivity subscriber.